In multiplayer, a player can pick up and drag a card while the cards are still being dealt. That can disturb the deal or allow moves before the game has properly started. No card should be pickable until dealing has finished, the same rule the single-player screen needs.

The card listener's touchDown in MultiPlayerScreen already refuses a touch by returning false in two cases: when the pointer is not the first one, or when RussianBankGame.paused is set. Returning false also means the listener gets no touchDragged or touchUp for that touch. Nothing stops a drag during the deal, though. During the deal, cards are probably still animating toward their piles, so picking one up could leave it in an inconsistent place. I add the screen's dealing state as a third early-out in that same guard. I do it there, not in the highlight or drop logic, so a refused touch never starts a drag and the rest of the handler is untouched.

SinglePlayerScreen has the same guard, and it gets the same condition so both screens behave alike. I still need to check that dealing is actually cleared once the deal completes. If it never resets, input would stay locked for good. A test should show that a touch on a Chip while dealing is true is rejected and does not move the card, and that the same touch works once dealing ends.